View lookups across the app still cast the result of findViewById to the target type, even though the compile target makes findViewById generic and infers the type. These casts are redundant noise and trigger lint warnings. They should go, without changing any behaviour.

In FoundedSchoolAdapter's getView, the holder fields layout, name, address and addSchool are assigned from cv.findViewById with explicit casts to LinearLayout and SnapTextView. Since findViewById is generic (<T extends View> T), the assignment target already fixes the type, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast to the field type still happens. A wrong view type would still throw ClassCastException on assignment, just as it does now. The couldntFindLay cast is right next to them. I'll probably clean it up too for consistency, though that part isn't required.

This is a mechanical cleanup across many classes: adapters, fragments and activities such as ChallengerListAdapter, ChallengesFragment, SelectSchool and OrderRecieptActivity. One case needs the cast kept. Where the lookup is passed as an argument instead of assigned, like new SnapLoader((FrameLayout) findViewById(...)), inference may not resolve the type, so I leave that one alone. There is no new behaviour to test. A clean compile and lint pass, plus the existing screens inflating without errors, is enough.